The test suite's comments cite tracker job and issue numbers, such as "Job #75" or "before issue 29". A reader without that tracker cannot make sense of them. Each comment should instead state in plain words what the test checks, so it stays understandable on its own.

In VoiceNoteListTest the class Javadoc opens with "Job #75:". The comment on the sent row's receiver label says the row was "0 px tall before issue 29". Both lean on history that only the tracker holds. The sibling test classes carry the same kind of references in their headers, so I'm stripping them across the suite rather than here alone. That way the comments read consistently. I'm rewording, not just deleting. The inline note on tv_sentmsg matters because shownRow is there to guard against a collapsed row, so "shown, not 0 px tall" keeps that intent without the issue number.

This touches only comments, so behaviour does not change. The assertions stay as they are: one row in the adapter, the note name "Morning hello", and the receiver text built from vnotesent plus "Tom Teller". They should pass exactly as before. No new test is needed. I'll just re-run the suite to confirm nothing broke.